When the cached icon list holds exactly one entry, launcher setup in the background task fails on an out-of-bounds read. It tries the second entry while checking for an icon size factor. Setup should skip the size-factor step in that case and go on to load the icon pack, so a one-entry pack does not break startup.

Right now the background task reads `cachedIcons2.get(1)` after checking only that `cachedIcons2.size() > 0`. With one element, the guard passes but index 1 does not exist, so `get(1)` throws. The surrounding comment says a failure in the size-factor step or in applyIconPack is logged and setup continues. So the likely result is that this exception skips `loadIconPack()` along with the size-factor step, instead of just the optional size-factor part. The bound is off by one: reading index 1 needs at least two elements.

The smallest correct fix is to change the guard to `size() > 1`. I considered switching to `get(0)`, but that would change which entry is meant to carry the "icon_size_factor" marker, and nothing here suggests index 1 is the wrong slot. The null, empty and contains checks stay as they are. A test should cover three list sizes. With zero or one entry, there should be no exception and `loadIconPack()` should still be reached. With two or more entries and a matching pkgName at index 1, `LauncherPrefs.setLauncherParams` should still be called.